The version check that decides whether packaged home resources get replaced reads its recorded value into a variable called `tmp`, which hides what the comparison means. Give it a descriptive name so the upgrade check reads clearly, without changing behaviour.

In HomeIndexDataHelper the code reads the first line of the version file, parses it into `tmp`, and compares `tmp < versionCode` to decide whether to rename and delete the old resource directory and unpack fresh resources. The logic is fine. The problem is that `tmp` says nothing about holding the version code recorded on disk, so a reader has to trace it back to the file read. I'm renaming it to `recordedVersionCode` and leaving everything else as it is.

The existing behaviour must not shift. A null first line still leaves the value at 0. A non-numeric line still throws into the catch. The comparison is still strict less-than, so a recorded value equal to the installed version code skips the refresh. The same cleanup of placeholder names goes through HomeFragment2 and AppDetailsFragment, where `t`, `str1` and `str2` get meaningful names. Because this is a pure rename, existing tests covering the upgrade and no-upgrade paths should pass unchanged.